The ad-report runnable in the ads package still builds against the old reporting helper and an ad-state object that is being phased out. It should compile against the current reporting class and take the ad id and key from the task's loader, so reports keep their correct signed fields.

This runnable takes the current time in seconds once, signs appId, slotId, that timestamp and the ad id with StringUtil.digest, and sends the same values through AdReporter.report. Today it imports AdReporter from the helper package and reads adId and adKey from this.task.state. The neighbouring load tasks already import core.AdReporter. The task object now exposes the ad data through its loader, so this file has to follow or it stops building. I am not moving the digest into the reporter or changing its argument order. That would be a bigger change, and the signature has to keep matching what the server checks.

The fix is to switch the import to core.AdReporter and read both adId and adKey from this.task.loader. Both the digest and the report must read the same field, or the signature won't match the id that gets sent. The comment about reusing l still applies. I still need to confirm that loader is always set whenever this runs, and that core.AdReporter has an instance report with the same parameters. A test should check that the digest input and the reported adId come from the same source and share one timestamp.